Submitting a deposit return application breaks or loses data when the free-text remark contains spaces, Chinese characters, "&", "#" or similar characters. The remark the user types should reach the server exactly as entered, whatever characters it holds.

returnDepositApply builds a GET URL with String.format, dropping deliveryOrderId, balanceWay and remark straight into the query string. The remark (key3) is user-entered text, so an "&" cuts it short and starts a bogus parameter, "#" turns the rest into a fragment, and spaces or non-ASCII characters can make the URL malformed. The ids are probably plain tokens, but the remark is not.

I'll wrap key3 in Uri.encode when formatting, which percent-encodes everything outside the unreserved set, including spaces, "&", "=", "#" and multibyte characters as UTF-8. Switching to POST or building with Uri.Builder would touch more of requestWithHeaderToken than needed. I only encode the remark, not the whole URL, so the separators stay intact. I still need to check that requestWithHeaderToken doesn't encode the URL again, and that the Uri import exists. A test should send a remark containing "&", "#", a space and Chinese text and check the server receives it unchanged. It should also cover an empty remark.